ParcelHelper offers several names for the same operation (begin, end-check, size and field readers), and creators call different ones, so the parsing code reads unevenly. One consistent set of reader names should be used everywhere, starting with the ad error creator.

AdErrorParcelCreator reads field 1 with createString, field 3 with createParcelable using AdResponseParcel.CREATOR, and field 4 with createBundle. Other creators mix in readIBinder, and ParcelHelper itself carries aliases that only forward to one real method. Examples are beginHeader and beginObject to beginObjectHeader, checkEnd, assertEnd and validateEnd to ensureAtEnd, readIntField and readIntValue to readInt, and skipField to skipUnknownField. The cause is plain duplication. Each alias is another name to know, and a reader cannot tell whether two names really do the same thing.

I am moving this creator to readString, readParcelable and readBundle, which match the readInt and readLong style. I am not keeping the create* spellings as the canonical ones. I am dropping the forwarding aliases rather than deprecating them, so any other caller of a removed name probably needs to change too, and the build still needs a full check. The field ids, the CREATOR passed, and the skip-by-default handling of unknown ids stay as they are. A test should unparcel an AdErrorParcel with fields 1, 3 and 4 set and get the same string, nested AdResponseParcel and bundle back.